The loyalty ID screen and the loyalty screen look up the selected program through the restaurant's filtered "valid" program list. A program that exists but is left out of that list is not found, so its image, placeholder and active state never show. Both screens should find it by id among all of the restaurant's loyalty programs.

Today `LoyaltyIdFragment` reads the `loyalty_id` argument and searches `restaurant.validLoyaltyPrograms` for a program whose `payload.programId` matches. It then loads the icon and, only when `isActive()` returns true, sets the input hint from `payload.display.placeholder` and attaches the id validator. `LoyaltyFragment` does the same lookup. The filtered list probably already drops some programs, so the later active check never sees them. A program can go missing even though it belongs to the restaurant, and the screen falls back to its inactive layout with no image. I will search the full `loyaltyPrograms` list in both fragments and let the program's own active state decide which layout to show. I will read that state as the `isActive` property rather than calling `isActive()`, which probably matches how the model now exposes it. I still need to check the restaurant model for both members.

Edge cases: when the id has no match, or the order or restaurant is null, the result stays null and the screen shows the inactive layout. When a program matches but is inactive, its image now loads but no hint or validator is set. A test should pin down three cases: an active program, an inactive program that is found, and an unknown id.